The manage-categories screen calls methods with short, unclear names: j(), b(), k(), a(), d(), e(), and builder calls like c() and b(). None of these say what they do, and the overrides probably never match the fragment lifecycle and context-menu callbacks they are meant to hook into. So the repository may never close on pause or reopen on resume, and edit/delete from the long-press menu may never run. The fragment should use the standard, readable Fragment, dialog and adapter calls so that pause/resume handling, the context menu and the delete confirmation behave as their comments describe.

Right now ManageCategoriesFragment builds its list in setupList with a CategoryDao and a CategoryListAdapter. It gets its context through j() and its activity through k(), and it registers the RecyclerView for a context menu through b(). It overrides a(MenuItem) to handle the edit and delete menu ids, and d() and e() to close and reopen the dao. The comments already say what these are for: "closed in d() and reopened in e()", and "the ones a() handles". But the names themselves are unclear. If they are not the real Fragment callbacks, the framework never calls them. Then the dao stays open across pauses, changes saved elsewhere are not reloaded, and menu selections never reach the switch.

The cause is only naming. The intent is clear from the comments and from the surrounding logic. The pause override closes the repository when it is open. The resume override reopens it and calls reloadList only after that reopen. The context-item override falls through to super for unknown ids. I will keep all of that logic as it is and bind it to the standard names: getContext(), getActivity(), registerForContextMenu, onContextItemSelected, onPause and onResume. In showDeleteDialog the builder calls become setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The Yes button still calls deleteSelected, and No still passes a null listener. I will also update the Javadoc that refers to d(), e() and a(), so the comments stay accurate.

One other option is to keep the short methods and add the standard overrides as thin wrappers around them. I don't want that. It leaves two names for every operation, and anyone reading the code still has to guess what j() returns. Renaming at the call sites is smaller and clearer. The methods that stay final (setupList, onPause, onResume) keep their modifiers.

The adapter also changes. The fragment will use ManageListAdapter and read ids through getItemId(position) in place of getIdAt. getItemId is the RecyclerView.Adapter method, and its default returns NO_ID, which is -1. So the new adapter has to override it to return the stored entity id, or every edit and delete silently does nothing. The existing guards fit that contract. deleteSelected treats pos > -1 as a selection and returns when selectedId <= -1. editSelected returns when selectedId < 0. editSelected does not check the position before asking for the id, though, so I still need to check how the adapter handles a -1 position. getSelectedPosition must also keep its current meaning in the new adapter.

Other code moves with this. ManagePaymentTypesFragment has the same short names and needs the same renames, plus its own adapter and model types. The MultiChoiceDialogs helper uses builder.a, b and b() the same way and becomes setCancelable, setPositiveButton, setNegativeButton and create. Any other callers of the old adapters or of getIdAt still need a look, so nothing is left referring to the old names.

A test should pin down the lifecycle. After onPause the dao is closed. After onResume it is open again and the list has been reloaded. Choosing edit from the context menu should start NewSubtypeActivity for the selected id. Choosing delete should show the confirmation, and only Yes should remove the row. An unknown menu id should return whatever super.onContextItemSelected returns. With no selection, neither edit nor delete should act.